The click listener on the level-select "begin" button is named UnlockListener, yet it unlocks nothing. Its job is to open the difficulty choices for the selected level, or to refuse when that level is not open. The misleading name confuses anyone reading the menu code or the tests, so the class needs a name that matches its behaviour.

UnlockListener's own doc comment says it opens the difficulty choices for the selected level, or refuses when that level is not open. LevelSelectScreen attaches it to the begin button, and BossChallengeTest finds it by its fully qualified name, com.a.a.b.menu.UnlockListener. The word "unlock" probably made sense to someone once, but it clashes with real unlock flows, such as the "未解锁！" notice in BossChallengeTest. I am renaming the class rather than rewriting its comment, because every caller and reader only sees the name.

This is a rename only, with no change in behaviour. The class keeps its owner field and its constructor, and I move it to a file with the new name. The references I know of are the construction in LevelSelectScreen, a comment in LevelListener about fadeLayer, the find-by-name strings in BossChallengeTest, and the tap helper in StageEventHandlerRulesTest. Those tests look the listener up by string, so the compiler will not catch stale names. Before finishing, I still need to search the whole project for any other "UnlockListener" strings. The existing tests already pin the behaviour: tapping the begin button still opens the difficulty buttons.